The product form's brand and company suggestion lists are filled by their own copy of the lookup logic. It queries the exporter for distinct "company" and "variety" values in "products" and pushes them into the two option states. Shared list-loading code already exists for this, so the copy should go. The suggestions, including the swapped field mapping, must stay as they are.

Today loadProductOptions runs two IO-dispatched calls to deps.exporter.distinctValues. The first uses "company" and fills brandOptions, and the second uses "variety" and fills companyOptions. Each maps the values to strings, or falls back to an empty list when they are null. The doc comment says nothing about loadLists; its products branch is probably selected by index 1. So the function can become a single-expression delegation, loadLists(1, deps, brandOptions, companyOptions). loadLists takes MutableState2<List<Any>>, so I cast the String-typed states and add @Suppress("UNCHECKED_CAST").

The cast is only sound if the values loadLists stores are strings, or if callers only read them as such. I still need to check that its products branch calls toString, keeps the same company/variety-to-brand/company order, uses IO, and handles null values the same way. Once the delegation is in, nothing in the file uses Dispatchers, so that import goes. withContext stays imported because other code in the file may still use it. A test should check that brandOptions receives the company values and companyOptions the variety values, both as strings, and that both get empty lists when nothing is returned.